When I open or create a second corpus in the same session, it can end up using the filters (grammatical words, cutting, abbreviations, extended-form characters) of the corpus I had open before. This happens especially when one corpus uses its language's default encoding and the other does not. After I close a corpus, the menus still look as if a corpus were open. After I open a corpus, the result menus from the previous one stay enabled. I want each corpus to read its own filters, in its own encoding, and I want the menus to match the state of the session.

Today, opening an existing corpus regenerates the user copies of the four filters only when Global.encoding differs from Util.defaultEncoding for the language and OS. If I first open a corpus in a non-default encoding, the user copies are rewritten in that encoding. If I then open a corpus in the default encoding, nothing is regenerated, so it reads files converted for the earlier corpus. On top of that, Corpus.loadFilters only creates a global filter while it is still null. The first corpus of the session therefore fixes the filters for every later one, whatever files are on disk.

The fix has two sides. In the open path of the main frame, I drop the encoding condition and always run the four Util.changeEncoding calls, even when the source and target encodings are the same. That way the user copies always hold this corpus's encoding. The existing catch for IOException and the call to Util.handleException stay as they are. In Corpus, the constructor sets Global.gramFilter, cuttingFilter, abbreviationFilter and extendedFormCharactersFilter back to null before loadFilters, so they are really reloaded. CorpusNameInputWindow has the same conditional regeneration. It also creates the corpus before it regenerates the filters, so a new corpus would read stale files. There I regenerate unconditionally and move createCorpus after the regeneration.

I could have kept the condition and only cleared the globals. But then a default-encoding corpus would still read user files rewritten for a different encoding. Always regenerating costs four small file conversions per open, which is cheap. If a conversion fails, the error is reported and opening goes on, as before.

For the menus, closing a corpus now disables the tasks-needing-a-corpus, corpus, results and collecting-terms menus, since nothing is open anymore. Opening a corpus already disables the task menus and enables the corpus menus. It should also disable the results menus, so that results from the previous corpus cannot be reached. I should check whether the segmentation-status branch that follows re-enables what it needs when results already exist. It probably does, but it needs a look.

A test should open or create a non-default-encoding corpus, then a default-encoding one. It should assert that the second corpus's filters match its own files and encoding, not the first corpus's. It should also check that after closing, the corpus-dependent menus are disabled, and that after opening, the results menus are disabled until a calculation is run.